Coroutine bodies across the codebase, including ComplicationActivateCoroutine, call helpers with opaque names such as df3.a for the Unit value and pg1.B for the result-failure check. Readers can't tell what these calls do, which makes the state machines hard to audit. The wanted outcome is readable, self-describing names at every call site with no change in behaviour.

In ComplicationActivateCoroutine, j builds a fresh coroutine from owner, argument, source and timeoutMillis, then starts it by calling o with df3.a, which is the Unit value. In o, both the resumed branch and the first-entry branch call pg1.B(result) before going on. That call rethrows if the incoming result holds a failure. In the resumed branch it sits in a try block that catches CancellationException, calls owner.c(), and rethrows. Nothing in the names says any of this, so anyone reading the state machine has to guess.

I am swapping in KotlinUnit.INSTANCE and ResultChecks.throwOnFailure. These are the same names the sibling lambdas (DisplayPrefsRequester, FlowCollectLambda, ComplicationChooserLambda, ScrollAnimationLambda) are moving to, so all of them stay consistent. I am not adding a local wrapper in each file. The cancellation handling and the branch order stay exactly as they are. A test should check that starting through j still runs the body, and that a failed result coming into o still throws. On the resumed path it should also check that a CancellationException still triggers owner.c() before it propagates.